The loan-application detail model annotates its JSON keys with an unclear annotation named c_2 from app.serialization. It is hard to tell what it does, and it may not be the one the JSON mapper actually honours. The fields should map to the same server keys through the standard, recognisable Gson key annotation. The wanted outcome is that responses keep deserialising into KrediBasvuruDtyItem and the model reads plainly.

KrediBasvuruDtyItem holds eleven public fields, each tagged with @c_2 and a server key such as KREDI_TUR, VADE or EIR. The name c_2 says nothing about what it does, and readers have to guess that it is a serialized-name annotation. The sibling models move to Gson's SerializedName in the same pass: KrediBasvuruDty, which wraps a list of these items, plus KrediBasvuruItem, Kredi, KapatilacakKredi and KrediBasvuru. So this class has to follow, or the list items would still rely on the old annotation. I am swapping the import and every annotation one for one and keeping each key string exactly as it is. That includes the mixed spellings KRD_AMAC and KREDI_TUR, which the server defines.

I am leaving the types alone on purpose. The numbers stay boxed (Integer, Double), so the class comment about missing values staying null remains true. Converting them to primitives would quietly turn absent values into zero. A test should deserialise a sample BASVURU_DETAY_ARR payload and check that every field fills from its key. It should also check that an omitted numeric key leaves the field null. Other users of app.serialization.c_2 probably still need a look before that annotation can be dropped.